The list screens call the backend using full server addresses written directly into each request. Some screens point at one host and others at a different one, so the app cannot be aimed at another environment without editing every screen. All API requests should take their server address from a single build-time setting.

In this activity, two requests hardcode a host plus path. One loads the user's authorized departments, with `departmentDatas` cleared first. The other fetches the paged tasting list, where `SkipCount` is `(page - 1) * 15` and `MaxResultCount` is 15. Sibling activities hardcode a different host for the same department endpoint, so the app is probably already inconsistent about which server it talks to. A shared string constant in a utility class would centralize the address, but only at source level. I would rather use `BuildConfig.BASE_URL`. That lets Gradle build types or flavors set the host per environment without any source edits. I keep only the path literal at each call site and prefix it with the base URL. This only works if `BASE_URL` carries no trailing slash, since every path starts with one.

The same substitution has to happen in the other list, add and upload activities. The Gradle build config has to define `BASE_URL` too; I still need to check that every build type sets it. Query parameters and callbacks stay untouched. A test should confirm that the requested URL equals the configured base joined to the same path, with no doubled slash.